Under concurrent requests, the servlet base class sometimes hands a subclass the wrong user's session. A servlet instance serves many requests at once, and the session is stored per instance, so one request can read attributes such as the session key from another user. Each request must see only its own session.

Right now doPost does `session = request.getSession(true)` into the protected instance field, and both getSession() and getSessionKey() read that field. A container normally runs one servlet instance for all requests. So when two requests overlap, the second write can replace the session before the first request calls getSessionKey(), and the first request then reads the other user's sessionKey. The usual cure is to stop keeping per-request state on the instance.

I'll hold the session in a ThreadLocal that doPost sets, and make getSession() and getSessionKey() read from it. A larger refactor that passes the session down through method parameters would also work, but it would change the subclass contract. Subclasses may still read the protected `session` field directly, so for now I keep assigning it. Those uses probably still need a look and should move to getSession(). Because of container thread pooling, a stale value can carry over to a later request on the same thread. doPost overwrites it on entry, so the risk is only for code that reads the session before that point. A useful test runs two concurrent requests with distinct sessions and checks that each request's getSessionKey() returns its own key.